Downloads misbehave in three ways. When the server answers with an error status, the error body gets saved as if it were the audio file. When the server sends no content length, the download is reported as failed even though the whole body arrived. When a download drops partway, the partial file stays on disk, and a later retry treats it as already complete. All three leave users with broken or missing episodes. Each case should report correctly and leave a usable file or none at all.

Right now DownloadTask runs the request and, whatever the status, reads contentLength from the body. It writes the body to the file and calls it a success only if that length equals file.length(). So a 404 with a body writes junk. A chunked response reports -1, which never equals the file size, so a full download counts as a failure. A cut connection throws or gets the length check wrong and leaves the partial file behind. I'll make it fail early and write nothing when isSuccessful() is false, closing the response first. I'll accept len == -1 as success once writeToFile reads to the end. After any failure I'll delete the file. Deleting on failure is simpler than trying to resume, since the existing-file path probably treats any file present as done. The progress update also divides by total, so I'll guard it to report 0 when total isn't positive.

The tests should pin the events and the disk state. A missing file gives [start, error] and no file. A chunked 5000-byte body ends in complete with 5000 bytes on disk. A cut transfer ends in error, and a retry at the same path then fetches all 10000 bytes. The stub server probably needs missing, chunked and cut routes, which still needs a look.